The number lookup screen assigns a city to each new number from a list of cities for its country, and that goes wrong in three ways. Once a country's cities are used up, further searches keep showing an old city instead of starting again from the first. Mixing searches for different countries makes the city sequence skip or stall. A lookup that finds nothing still shows the previous number's province, city, carrier and map position. For unregistered users, the search that opens Signup also keeps running. Each new search should show only its own results.

Today countryCheck walks citiesModelArrayList for rows matching country_name. When it hits an index already in integerArrayList, it sets i to the last entry of that list plus one. That list is shared across countries, so after a German search the "last used" index can belong to Germany while I am picking a British city. Past the end, the index throws, the exception is caught, and city, province and coordinates stay as they were. That is why the old test expected Edinburgh twice in a row.

I would rather skip used rows with continue and remember that I skipped one. Then the choice depends only on which rows of this country are used, not on the order across countries. When every row for the country is used, I drop those rows from the list and take the first again, so GB goes London, Manchester, Edinburgh, London. On a successful pick I return instead of break, so the fallthrough only handles the exhausted case. Separately, before each lookup I reset city, province and carrier to null and json_latitude and json_longitude to 0.0, next to the existing numberExist reset, so an empty lookup shows nothing stale. In the search limit branch, after starting Signup and calling finish, I return so the search stops there.

The tests should interleave GB and DE searches past each country's end, with Register set so the search limit does not interfere. After a DE hit, a FR search should show null fields and pass latitude 0.0 to the map. After the limit triggers Signup, NumSearchCount should be 1, which probably fails now because the search keeps running.